Transformation rules in the query engine currently extend QTETransformation. The base class is meant to go by the shorter, more general name Transformation. GenerateXOLAPHierCalcDecorationNode and the other rule classes should build against the renamed class so the codebase stays consistent and compiles.

GenerateXOLAPHierCalcDecorationNode is a final class in the transformation rules. It generates the OLAPHierarchyCalculationDecoration XNode, and it extends QTETransformation from com.norbevia.xqe.query.engine. That base class is being renamed to Transformation in the same package. Once that happens, this class and every sibling rule that imports the old name will stop compiling. OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, SetDMRExternalMetadataName, ValidateIfInThenElse and the other rules all need the same edit.

The fix is to change the import and the extends clause and leave everything else alone. I could keep a deprecated QTETransformation subclass as an alias, but that would leave two names for one concept, which is the thing the rename is meant to end. Because the package does not change, nothing else in the imports moves. I still need to search the project for any leftover QTETransformation references, including reflection or configuration strings, so none are missed. No behaviour changes, so a clean compile plus the existing transformation tests passing is the check I rely on.